The main challenge screen (ChallengeQuestionFragment) never renders the question text with the configured questions stylesheet. Only the score-A variant of the screen has that rendering. The main screen should show each new question styled the same way, so challenge questions look consistent wherever they appear.

ChallengeQuestionFragmentScoreA has loadQuestionHtml. It builds a minimal HTML page whose head links the product config's challenges.questionsCssFile when one is set, and adds no link when it isn't. It then loads that page into the questionLayout.question web view. ChallengeQuestionFragment has no such path. Its question observer sets the options on the adapter but never loads the question text. The fix is to move the helper into ChallengeQuestionFragment and call it from that observer, passing event.question?.text or an empty string. That way a null question gives an empty page rather than a crash.

Moving the helper means the new home needs appPreference. So the fragment injects itself through the challenge component in onCreateView, before any observer can fire. Whether ScoreA still calls loadQuestionHtml anywhere needs a look before I drop it there. A test should check two things: the page includes the stylesheet link only when a CSS file is configured, and an empty question renders an empty body.